The generated Hibernate ORM startup steps are hard to read because nearly every object gets a second local name that points at the same instance: a set and its "set" alias, the scanner and "quarkusScanner2", the proxy registry and "preGeneratedProxies2", and so on. Readers have to confirm by hand that each pair is one object before they can follow what reaches initMetadata or the JPA config support. I want each object to have one name and the types to line up without raw aliases. The slot contents, the recorder calls and the stored context values must stay exactly the same.

Right now deploy_0 builds each object once and then copies it into a second local of the same, a wider or a raw type just before it is stored in the os array or passed on. The treeSetOfString is copied into set. The arrayListOfString goes into list, the persistence unit list into collection, and the class descriptor set into a raw Set called set2. The package set goes into setOfPackageDescriptor, the scanner into quarkusScanner2, the linked set into linkedCollection, the proxy map into mapOfStringProxyClassDetailsHolder, and the registry into preGeneratedProxies2. Every alias is a plain reference copy, so each one is the same instance as the original. The comment about slots 37 and 38 says this directly for the scanner.

The aliases add no behaviour, only reading cost. A reader has to trace each alias back to its origin to see that initMetadata receives the same list, scanner, set and registry that were filled earlier. The fix is to drop the aliases and use the original local at every use: in the os assignments, in enlistPersistenceUnit, in setPuManagedClassNames, in the scanner setters, in setProxies, and in the final initMetadata call. I also want to rename target to substitution, because the local holds the QuarkusPersistenceUnitDefinition.Substitution, and the name target does not describe that.

There is one place where removing the alias is more than a rename. set2 is raw, and it is what currently flows into setClassDescriptors. If I pass hashSetOfClassDescriptorImpl directly while it is typed HashSet<QuarkusScanner.ClassDescriptorImpl>, the call probably stops compiling, because a set of the implementation type is not a set of the interface type. So I will declare that local as HashSet<ClassDescriptor> and keep adding the ClassDescriptorImpl instances to it. I will still need to check that ClassDescriptor resolves in this file. I considered keeping a raw or interface-typed alias instead, but that would bring back the indirection I am removing. I keep the local's name unchanged to keep the edit small, even though it no longer matches the element type exactly. hashSetOfPackageDescriptor is already raw, so it passes through as it is.

Once the aliases are gone, the imports of Collection, List and Map have no users, so I remove them. Set has to stay, because Set<String> setOfString and the other string-set locals still use it.

The JPA config support step has the same pattern, and I want to clean it up at the same time. There, set aliases hashSetOfString. A HashMap local is copied into map before the puts, and jpaConfigSupport2 aliases jpaConfigSupport. The map can be created straight into the Map<String, Set<String>> local. The persistenceUnitNames field can take hashSetOfString, and jpaConfigSupportSupplier can take jpaConfigSupport. Again, this only removes aliasing.

I need to watch the os slot contents. Any later code that reads os by index depends on each slot holding the same instance as before. Slots 2, 7, 12, 34, 36, 38, 40, 98 and 100 must still hold the object they held, and slots 37 and 38 must both still refer to the one scanner. The ordering also has to stay the same. The proxy map must be complete before setProxies runs, and the descriptor and package sets must be complete before the scanner setters run. A test should run both steps against a fresh StartupContext and os array and check several things. Under "proxykey156" and "proxykey73" it should find values produced from the same arguments. It should check that os[37] and os[38] are the identical scanner and that os[39] and os[40] are the identical linked set. It should also check that the scanner reports the ten class descriptors and an empty package set.